Voice messages in the order chat stop working once a chat has been left. Closing the chat releases the shared voice player directly, but the app still treats that released player as the current one. The next chat can then use a dead player, and the playing row is never reset. Leaving a chat should stop playback cleanly so that voice clips play normally the next time.

Today the activity calls mediaPlayer?.release() in onDestroy and again at the later release point, which uses the same adapter != null guard. mediaPlayer and playingHolder are file-level globals in the Controllers package, shared by all sound holders, and playingPosition is moving there too. A bare release() leaves mediaPlayer pointing at a released object, leaves playingPosition on the old row, and never returns that row to its non-playing view. Now that the holder uses prepareAsync and, on a failed load, releases the player and sets it to null, the player's lifecycle belongs to the holder. An outside release() bypasses all of that, and with the shared global the next chat can call into a released player. So I route the stop through playingHolder?.stopPlayer(), the holder's own stop path. It should release, set the player to null and reset the position the way releaseMediaPlayer does, and I still need to check that it does.

ChatFinisedOrderActivity has the same direct release and needs the same switch. If nothing ever played, playingHolder is null and nothing happens. I assume the player and the holder are set together, but that is worth confirming. The test should set invalidStateBehavior to EMULATE so that any use of a released player fails. Playback should start right after a tap, not wait for buffering, and closing the chat should leave no player in the STARTED state.